The presenters and models for the e-book reader, the web page, proposals and other screens compare and pass network and download status codes as bare integers. These include 1013, 1003, 2, -110, -111, -112, -200, -201 and -202. A reader cannot tell what each number means without following comments. A mistyped code would compile without complaint and simply be ignored in a `when`. I want every one of these codes to have a single named definition that all models and presenters share. Behaviour must stay exactly the same, and the meaning of each status should be readable where it is used.

Right now ReadEbookPresenter branches on raw numbers. The add-read-count callback calls `view.exitLogin()` when status is 2. The download callback clears `isRefresh` for any status other than -200, then dispatches -202 to `finishProgressDialog`/`downSuccess(any as File)`, -200 to `downInProgress(any as Float)`, and -201 to `stopProgressDialog`/`downFail`. The recommend-cancel and collection callbacks map 1013, -112, -111, -110 and 2 to success, `getFail(msg)`, `showNetError`, `showNetDataError` and `exitLogin`. WebPresenter, ProposalPresenter and WebModelImpl repeat the same literals. WebModelImpl is one of the places that produces them, and WebPresenter also uses 1003 for a successful fetch.

The problem is that producers and consumers agree on these values only by convention. The comments next to the `when` blocks explain -202, -201 and -200 because the numbers say nothing on their own. If a model emits one value and a presenter checks a slightly different one, the compiler accepts it, and the branch silently never fires.

I'll import a `NetInfo` holder in com.zalmebex.ndrcsharebook.utils and give it named constants: NET_OPERATION_SUCCESS, NET_GET_SUCCESS, NET_GET_FAIL, NET_ERROR, NET_DATA_ERROR, NET_EXIT_LOGIN, NET_DOWNLOADING, NET_DOWNLOAD_SUCCESS and NET_DOWNLOAD_FAIL. Every site will reference these. An enum or sealed class would be tempting, but WebModelImpl matches the server's JSON `status` integer directly in a `when`, and the `BaseModel.Callback.onResult` signature takes an `Int`. Changing that type would touch every model and view for no behavioural gain. Plain `const val` Ints keep the callback contract as it is and can still serve as `when` branch conditions. I'll leave the existing explanatory comments in place; they still describe what each status carries.

Each constant must equal the literal it replaces: 1013, 1003, 2, -110, -111, -112, -200, -201, -202. This matters most where the server's raw status is compared, such as 1013 and 2 in WebModelImpl, because those values come from outside the app. It matters just as much for the `isRefresh` guard: if NET_DOWNLOADING were wrong, progress updates would clear the flag too early. The `any as File` and `any as Float` casts only stay valid while the models keep sending the same payload with each code. I'll update the producers in WebModelImpl and the other model implementations along with the presenters. Any other place that still compares against raw numbers probably needs a look too, so the two styles don't coexist.

A test should fix the numeric value of every NetInfo constant to the literal it replaced. It should also drive each presenter callback with each status and check that the same view method is called and that `isRefresh` ends up as before. That includes staying set after a downloading update and clearing on download success or failure.